The logging helper is still called LogUtil2. The name says nothing about what it is for and reads like a leftover second copy. The network controllers, such as the logout controller, should log through a clearly named app-wide logger, so the codebase reads consistently.

LogoutController imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.debug when the server returns a non-success result, logging the resMsg. The sibling controllers use the same helper through debug, log and logDebug: LoginController, RegisterSMS_EmailController, NetConfigController, ReqAllNetConfigController, QueryUserDeviceController and ReqBindDeviceController. The helper is being renamed to AppLog. A rename alone would break every caller, so each import and call site has to move along with it.

I keep the method names and the message strings exactly as they are, including the odd "delsong success" text in the net-config controllers. That keeps this a pure rename with no change in behaviour. The listener callbacks, such as mListener.onFail in the logout path, stay untouched.

No new test is really needed. A compile of the whole project should confirm that no LogUtil2 reference is left anywhere. A quick search probably should also cover files outside the controllers.